The 2210 router update task leaves temporary files behind. It writes the new configuration to a temp file, uploads it, and later downloads a second temp file to verify the router's contents. Both files are deleted only when every step succeeds and the task reaches the comparison. An early return after a state change, a failed config lookup, or a TFTP error leaves them on disk. Over many jobs they pile up. Both files should be deleted on every exit path, whether the task succeeds, returns early or fails.

Right now the task fetches the config into `file` with `cfg.get`. It then steps through `setState` calls, three of which can return `job.state` early, and does two `tftpPut` uploads. After that it creates `back`, pulls the device config into it with `tftpGet`, compares the two with `sameContents`, and only then deletes both. Every other exit skips the deletes. That includes the `ConfigFileNotFound` throw, the three early returns, and any exception from the TFTP helpers. The downloaded file is deleted only on the path that reaches the comparison.

I'll wrap everything from the config lookup through the verify comparison in a try/finally. The finally block deletes `file` every time. `back` is declared as null before the try and only assigned once the verify step starts, so the finally must null-check it before deleting. Deleting right after the compare would still miss the early returns and exceptions, so the finally is the only option that covers all of them. The mismatch exception moves inside the try, so both files are still deleted when verify fails. `setState(job, Update2210Job.Verify, log)` and what follows stay outside the try. The temp files are already gone by then, which is fine because nothing after that point uses them.

A test should cover each exit path. These are a missing config, an early return at each of Init, Prepared and Performed, a TFTP exception, a verify mismatch, and the success case. For each, it should check that no temp files remain. It should also check that the mismatch still raises `CfgManException` with the same message.